The completion task that runs a true/false branch after a profile step still expects the separate ProfileUiState2 type. Profile code is probably moving to the single ProfileUiState, so this task should accept and act on that state without a second, parallel state type.

Right now CompletionTask's first constructor takes a ProfileUiState2, stores it as the untyped subject with kind set to 0, and the kind-0 branch of the run switch casts subject back to ProfileUiState2. The task object never uses anything that needs the second type; it just carries the state alongside a completion handle, a boolean flag and two ActionHandler3 branches. As long as that constructor and that cast name ProfileUiState2, any caller holding a ProfileUiState cannot build this task.

I retype both places to ProfileUiState instead of adding an overload or a conversion step. Two constructors with matching shapes would keep the duplicate type alive. The constructor and the cast have to agree, otherwise the kind-0 branch would throw a ClassCastException at run time. The handle's complete call only sets a flag that later calls leave set, so calling it more than once is harmless. Other users of ProfileUiState2 still need a look. A test should build a kind-0 task from a ProfileUiState and check that the branch chosen by the flag runs without a cast failure.